On the working-hours introduction screen, if there are no introduction cards to show, the navigation buttons never switch to their final-page state. The user is left with next/previous buttons that lead nowhere. An empty card list should be handled as the last page, so the user can finish the introduction.

Right now `updateNavigationButtons` computes `nextPage` as `position + 1` and takes the last-page branch only when it exactly equals `cards.size()`. The existing comment says as much: with no cards, `nextPage` is 1 at position 0, which never equals 0. So the relabelling of `previousButton` and `nextButton` and the final click listener are never applied. The buttons keep whatever non-final behaviour they otherwise get, which for an empty list is probably a dead end.

I'm relaxing the check to `nextPage >= cards.size()`. That covers the empty case, and any position at or past the end, without a separate empty-list branch. Normal paging is unaffected, because for non-empty lists a valid position makes `nextPage` equal the size at the last card and stay below it before that. I'll rewrite the comment to state the new outcome. A test should check that, with zero cards at position 0, the last-page labels and listener are applied, and that the last real card still triggers the branch while earlier cards do not.